Push notifications and token updates are not handled by the notification service. It extends FirebaseMessagingService, but its handlers have unclear single-letter names and take an unclear parameter type, so incoming pushes probably never show a notification and a refreshed FCM token probably never gets saved. The service should handle incoming data messages and new tokens through the standard Firebase messaging callbacks. Plain-text notifications should still go through the app's notification helper. Users need to see mandi updates, and the server needs a current token to reach the device.

Right now the service overrides e(q) and g(String). It reads the payload through remoteMessage.l() and imports c.f.c.u.q. These names are unclear, and against the public messaging library they probably do not match the callbacks it invokes. I will rename them to onMessageReceived(RemoteMessage) and onNewToken(String) and import RemoteMessage. Inside, l() becomes getData(). The other files in this move follow the same pattern, such as VideoPlayerActivity extending AppCompatActivity and the player listener extending AbstractYouTubePlayerListener, so I am replacing these names with the real API names rather than writing a shim. The text-only branch in showNotification also needs a fix. It currently calls helper.showTextNotification, and I will switch it to the plain-text method NotificationHelper exposes, probably showNotification. I still need to check that name and signature in the helper.

The behaviour stays the same apart from the wiring. A message whose getData() is empty is ignored. A non-empty map is turned into a string with toString(), parsed as a JSONObject, and passed to showNotification. Any JSONException is only logged, so a payload that does not parse produces no notification. onNewToken still overwrites KEY_FCM_TOKEN in AppPrefs. Tests should cover four cases: a data message with entries reaches the helper on the image or text branch, an empty payload shows nothing, a payload that fails to parse only logs, and a new token replaces the stored one.